Sale-course screens decide whether a card is per-session or duration-based by comparing getCardType() against a bare literal 1, repeated across the trainee sign adapter, the detail adapter and the sale course activity. The intent is unclear at each site and easy to get wrong. These checks should read as an explicit "times card" comparison while displaying and submitting exactly what they do today.

In the trainee sign adapter, two branches test getPrePrivateCourse().getCardType() == 1. One chooses whether "购买课时" shows a session count with any free sessions. The other chooses whether "标准金额" gets a "/节" suffix. The same literal appears in SaleCourseDetailAdapter and in several places in SaleCourseActivity, where it also drives activation mode and the effectiveDays count substitution. The comments there explain that type 1 counts sessions. I would rather the code said that itself. The project already has an enums package with types like ActivateMode exposing value(), so the cleanest fix is to compare against a CardType.TimesCard.value() constant in that style, rather than adding a local static int in each class or spreading more comments around.

This has to stay behavior-neutral. TimesCard.value() must return 1, or every branch flips. The comparison stays an int equality, so the unboxing of getCardType() (intValue() in the detail adapter, autounboxing elsewhere) is unchanged. A null card type would still throw as it does now. I am not touching that here, though it probably deserves a look. Every site in the three files changes together, including the != 1 check in SaleCourseActivity. Any other uses of the literal across the project still need a search. A small test should pin down that CardType.TimesCard.value() equals 1, and that a times card still renders "节"-based labels while other types do not.